The names in the asset position handling code do not match what the values are. The field that holds the position-update subscription is named after the commands subject. The coordinate conversion helpers have opaque names like K_LAMBDA1 and X_ROTATOR1, take a parameter called longitude that is really a latitude, and call their rotation inputs longitude and latitude when they are local x and y. The rotated value that feeds longitude is called latRot. This makes the geo conversion hard to check and easy to break. The names should say what each value is, and behaviour must not change.

Today `AssetPositionHandlerService.start()` subscribes to `positionProvider.onPositionUpdate()`, pairs each update with the latest layers through `withLatestFrom`, and stores the resulting `Disposable` in `commandsSubjectDisposable`. `stop()` disposes that field if it is set and not yet disposed. The name is misleading: the class also has a `commandsSubject`, so a reader will assume the field holds that subject's subscription. It actually holds the position-update chain. I will call it `positionUpdatesDisposable`. The two `AssetPresenterHandlerService` classes use the same misleading field name for the same kind of chain, so they get the same rename. One of them first assigns the subscription to a local `updateDisposable` and then copies it into the field. There I will assign the field directly and move the comment about stop() disposing it up beside the assignment.

The bigger problem is in `toGeoPoint`. `K_LAMBDA1` and `K_PHI1` are the usual series for metres per degree of latitude and metres per degree of longitude. Both are called with `latitudeInRad`, yet their parameter is named `longitude`. `K_PHI1`, a cosine series in latitude, gives metres per degree of longitude, and the result scales the longitude offset. `K_LAMBDA1` scales the latitude offset. I will name them `metresPerDegreeOfLatitude` and `metresPerDegreeOfLongitude` and call their parameter `latitude`. The rotators are a plain 2D rotation of the local point: `X_ROTATOR1` computes x·cos − y·sin and `Y_ROTATOR1` computes x·sin + y·cos. They are named and typed as if they took geographic coordinates. I will rename them `rotateX` and `rotateY` with parameters `x` and `y`.

`latRot` and `lngRot` have it backwards. The first is the rotated x component and is added, after scaling, to longitude. The second is the rotated y and goes to latitude. I will call them `rotatedX` and `rotatedY`. The comment's example, orientation 90 turning (x=10, y=0) into roughly 0 and 10, still holds: 10·cos(π/2) − 0 is about 0, and 10·sin(π/2) + 0 is 10. Only the names in that comment change. I am keeping the formulas and the order of operations exactly as they are, and not folding the inline lambdas into constants or a helper. The goal is that the names match the maths, not a redesign, so a reviewer can confirm nothing moved.

Nothing here changes behaviour. The stream setup, `withLatestFrom`, the guard in `stop()`, and the `GeoPoint(newLat, newLng)` argument order all stay the same. The fields are private, so the rename cannot leak to callers. I still want to search the project for any other use of the old names, such as reflection or test code touching private state. Before relying on that rename, I also need to confirm the presenter services shown are the only other copies of this pattern.

A test should pin down `toGeoPoint`'s numbers so any later change to these helpers gets caught. With orientation 0, a positive x offset should change only longitude and a positive y offset only latitude, each scaled by the matching metres-per-degree factor. With orientation 90, (10, 0) should move latitude by about 10 metres and leave longitude close to the reference. A second test can check that `stop()` before `start()`, and a repeated `stop()`, do nothing, and that after `stop()` position updates no longer reach the handler.